The MyBatis trace interceptor misbehaves in two ways. When tracing is switched off, a statement's real result, or the exception it threw, can be replaced by a bare true: a query hands back the wrong value, and a failing statement looks as if it worked. And when two statements run at the same time on different threads, their Zipkin spans get mixed up, so tags, errors and finishes land on the wrong span. Tracing should never change what a statement returns or throws, and each thread's statement should keep its own span.

In the interceptor's finally block, the first thing it does is check TracePropertiesUtil.getTraceEnable() and `return true` if tracing is off. A return inside finally overrides whatever the try block produced. So with tracing disabled, the method probably returns true instead of the query result, and any exception from the SQL is silently dropped. The fix is to keep the finally block free of any return. I want to call traceHandlerExecutionChain.afterLog(sql,id) only when tracing is enabled and otherwise fall through. That way the original result or exception always stands, and the existing catch still logs failures from afterLog itself.

The second problem is in ZipkinSqlTraceInterceptor. It is one static instance registered on the chain, and it keeps the current Brave span in a plain field. beforeLog assigns tracer.nextSpan() to that field, and execErrorLog, formatSqlError, afterLog and spanCanUse all read it back. With two threads, the second beforeLog overwrites the first thread's span. The first thread then tags and finishes someone else's span, and its own span is never finished. One option is an instance per statement, but the chain holds a single interceptor and the hooks get no per-call context to pass a span through. Since one thread runs a statement from beforeLog through afterLog, a ThreadLocal<Span> fits. I store the span with set in beforeLog, and every reader calls span.get() before using it. spanCanUse keeps its meaning: a null or noop span means nothing is tagged or started.

The early return in afterLog when spanCanUse is false still applies per thread. An unsampled span on one thread no longer decides anything for another thread. How thread reuse interacts with a span left in the ThreadLocal after a statement ends still needs a look, though each beforeLog that reaches nextSpan replaces it.

The test should run one statement and, while it is still open, run a second statement on another thread. A MyBatis interceptor registered before the trace interceptor, with a one-shot hook, can do this. The test then checks that each span carries its own query.sql tag. A second test should turn tracing off, probably by setting the flag in TracePropertiesUtil through reflection, and confirm that a query still returns its real value and a broken statement still throws.